In ScaledImageController's background task, each callback that pulls the controller out of its weak reference carries a redundant explicit cast. This is compiler and lint noise that hides intent. The reference should be read cleanly, with the same behaviour as today.

The nested AsyncTask inside ScaledImageController holds the controller through viewRef. In doInBackground, onPostExecute and onCancelled, the code calls viewRef.get(), casts the result to ScaledImageController, and returns early when it is null. The cast is only redundant if viewRef is declared with the generic type WeakReference<ScaledImageController>. If it is a raw WeakReference, dropping the cast breaks compilation. I need to confirm the field's declaration, and probably the constructor that assigns it, and make them generic if they are not already. That is the real enabling change, which is why I'd rather type the field than keep casting at every use site.

The null checks and the early returns stay exactly as they are, so teardown and cancellation behave the same. No new test is needed. It is enough that the project compiles cleanly without an unchecked or redundant-cast warning.